The app's serializable models, Feedback among them, mark their JSON keys with an in-house field-key annotation. We want them to use Gson's own key annotation so Gson serializes and deserializes with exactly the same key strings as today. Stored tasks and sent feedback must keep their current JSON shape.

Feedback, TrackInfo, MergeInput, MediaFileInfo and MergeTask each put a FieldKey annotation from app.json on their fields. Some of the key strings differ from the field names: MediaFileInfo writes "width" for videoWidth and "fileDuration" for durationMs, and MergeTask writes "oFileName" and "ofpath". Those strings are the contract with any JSON already stored or sent. Gson ignores our annotation, so I am moving every model to Gson's SerializedName and keeping each value string exactly as it is. I am not renaming fields to match their keys, because that would ripple through getters and callers.

In Feedback, only the import, the six annotations and the Keep comment change. The Keep annotation stays, so the fields stay readable by reflection after shrinking. I still need to check whether anything else reads FieldKey, such as a custom serializer or shrinker rules. A test should round-trip each model through Gson and assert the exact keys, especially the ones that differ from the field names.